The smear trim view is out of step with the rest of the makeup and beauty-common code after the move to the obvivex packages. It still depends on its own point mapper and on helper classes at their old locations, while the point-editing views map face points to the screen through the shared beauty-common mapping. The view should build against the current packages and place face points on screen exactly as the other views do. This matters because the automatic zoom when the view opens (around the eyes or hairline) must centre on the same screen position that the user sees.

Right now TrimSmearView keeps a Warper as pointMapper, creates it in initViews and calls mapPoint(src, dst, imageLocation) in two places. One call maps face point 45 (midEye) into a separate center array. The other maps the midpoint of hair0 and hair1 (point 38 is hair1) in place, with center as both input and output. Each result goes to imageView.getScalePivot together with the view's centre. The imports also point at utils.DensityUtil, utils.EventReporter and smear.FoundationController, which no longer line up with where those classes now live.

The shared PointMap in com.obvivex.libbeautycommon.image.mapping is what the moved BeautyPointView and TrimPointView use. Its mapToView takes x, y pairs as fractions of the photo and turns them into view coordinates from the location, image size and scale. It also states that src and dst may be the same array, so the in-place hair call stays valid. I'll switch to it instead of keeping Warper in sync by hand, so every view zooms around the same mapping. Before dropping Warper I want to check that FacePoints.getPoint returns fractional coordinates, as mapToView expects. Probably it does, since BeautyPointView feeds the same points through PointMap. The loop stops while i + 1 < src.length, so any odd trailing value is left alone. That doesn't matter for the two-element arrays here.

The imports also need updating: DensityUtil now comes from util, EventReporter from app.makeup.storage, and FoundationController from a package named j3. That name is unclear, and I should confirm it is the intended class. wig.WigController and util.GeometryUtil stay as they are, though I should check that they still resolve. A test should cover mapToView with a known location, scale and image size, checking both a separate output array and in-place use. It should also check that the pivot passed to getScalePivot matches the screen position BeautyPointView gives the same face point.